Tapping the Share row on the Me tab does not share anything. For a logged-in user it downloads the share image and then shows a "shared" toast, which tells users they shared something they never did. The row should open the system share sheet with the share image attached and text that ends with the user's referral code, so that shares actually reach people and referrals get credited.

Right now the ll_share branch of MeFragment's click handler loads share_img_url through Glide as a File into an anonymous SimpleTarget. Its onResourceReady only calls ToastUtils with share_success. The downloaded file is never used, and the code comment admits that no share is sent. What is missing is the step from "file ready" to a real send. Rather than grow the inline anonymous target, I'll move that callback into its own target class, MeFragmentShareTarget, and give it the fragment. Once the file arrives it builds an ACTION_SEND intent with the image as EXTRA_STREAM and text ending in the fragment's affCode, wraps it in a chooser, and starts it. A separate class keeps the click handler short. The SimpleTarget, Transition and File imports then go away. The file probably has to be exposed through a content URI, and how the fragment hands out affCode still needs a look.

The test should check several things. The Me fragment has loaded the code returned by api/me/aff into affCode before the click. The started activity is ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT ends with that code, and its EXTRA_STREAM is non-null. Glide gets any URL so the download succeeds under the test.